Registration currently encrypts the SMS verification code and sends the user's password as plain text, with the cipher key built from a verification token. The backend expects the opposite: the password encrypted, with a key based on the device id and phone number, and the SMS code sent as is. Registration should send what the server expects so new accounts can be created.

Today `register(mobile, vcode, erifyComparisonToken, password)` shows the hud and builds the AES key from the first five characters of the token plus the mobile number. It then encrypts `vcode` and passes mobile, ciphertext, token and the raw password to `RetrofitHelper().register`. The values in the encrypted and plain slots are the wrong way round for the server's register contract. The odd name `erifyComparisonToken` also hides what the third argument really is, which is a device id. I keep the same positional call to `RetrofitHelper().register` and its four-string shape. I rename the parameters to `phone, password, deviceId, smsCode`, build the key from `deviceId.substring(0,5)+phone`, encrypt `password`, and send `smsCode` in the last slot. I also update the key comment so it matches.

Edge cases: a device id shorter than five characters still throws inside the try and goes down the existing failure path. A null device id does the same. Every parameter is a String and the order changes, so a caller that passes arguments in the old order still compiles but sends scrambled data. I still need to check every caller of `register` for this. A test should check that the key is the device id prefix plus the phone, that the password is what gets encrypted, and that the request receives phone, ciphertext, deviceId and smsCode in that order.